Some local names in the forum detail code are misspelled or oddly numbered. The country text view variable is spelled "forumCountryTEextView", and fragments use log tags like TAG2 and TAG3. This makes the code harder to read and search. Names should be clean and consistent, with no change in behavior.

ForumDetailsBinder looks up the ForumCountryTextView, sets the forum's country on it and applies bodyFont, all through a local named forumCountryTEextView. The stray capital E is a typo. The neighbouring locals follow a forumXTextView pattern, such as forumCityTextView and forumEmailTextView, so I rename this one to forumCountryTextView. The variable is local and used only on three lines, so the rename stays inside that block and cannot affect anything outside it.

The fragments have the same kind of clutter. ForumInfoAccessFragment declares TAG2 and AtAGlanceFragment declares TAG3, each a private static final field holding the class's simple name. The numbers look like they were added to avoid a clash, but each field is private to its own class, so a plain TAG is fine. I rename them and update every Log.d and Log.e call in those classes. The log output itself does not change. There is no new behavior for a test to cover; the check is that the project still compiles and that no reference to the old names is left.